The payment dialog that opens from a card double-click sets up its keypad buttons and payment-method spinner with bare magic numbers. Every button background is the raw integer -3355444, and the spinner adapter and its dropdown use the literal resource ids 17367048 and 17367049. Nobody reading this can tell which colour or layout is meant, and a hard-coded resource id is fragile. The code should name the platform colour and the standard spinner layouts it actually uses. The dialog must look and behave exactly as it does today.

The double-click listener builds a payment dialog by hand. For each keypad button it looks up the view: the digits one through nine, zero, doublezero, dot, fifty, hundread, clear and exact. It stores the view on the adapter, paints it with setBackgroundColor(-3355444), and attaches an OnClickListener. Further down it builds an ArrayAdapter over adapter.pay for the payment-method spinner, passing 17367048 as the item layout and 17367049 to setDropDownViewResource. Nothing about these numbers tells the reader what they are.

-3355444 is the signed form of 0xFFCCCCCC, an opaque light gray. That is exactly the platform's Color.LTGRAY constant. 17367048 is 0x01090008 and 17367049 is 0x01090009. Those are the framework ids for android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. So the intent is clear once decoded: a light gray keypad and the stock spinner item and dropdown layouts. Nothing is broken at runtime. The problem is that the code hides its meaning, and it also hard-codes framework resource ids instead of referencing them. Resource ids should always go through the generated R class, not live as numeric literals.

The fix I want is to replace each literal with its symbolic name. That means importing android.graphics.Color and passing Color.LTGRAY to every setBackgroundColor call. For the spinner, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item go straight into the ArrayAdapter constructor and setDropDownViewResource. The code hints at an alternative: the repeated colour could be hoisted into a local or a colour resource, or the whole block of near-identical button setups could be folded into a loop. I am not doing either here. A colour resource would change where the value is defined and would need a context lookup. Restructuring the button setup would touch click handlers whose bodies differ, such as fifty, hundread and exact. I want a purely mechanical rename that carries no behaviour risk. Using the framework constant keeps the exact ARGB value.

The edge cases are small but worth checking. Color.LTGRAY must be the same int as -3355444, including full alpha, or the buttons would turn translucent. It is 0xFFCCCCCC, so it matches. The two spinner ids must map to the item and dropdown layouts in that order, not swapped. Swapping them would give the closed spinner the padded dropdown look. The ArrayAdapter stays raw-typed, and I am leaving that alone because generics are a separate cleanup. No click listener body changes.

The same kind of literal exists in the payment dialog listener. There, requestWindowFeature(1) means Window.FEATURE_NO_TITLE. The setLayout(-1, -2) call means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That file needs the Window and WindowManager imports and the same treatment so both dialog paths read consistently. Other places that build this dialog probably carry the same numbers, and that still needs a look.

Since the behaviour is meant to be identical, a test should pin down the values rather than the names. With a Robolectric-style check after opening the dialog, each keypad button's background should be a ColorDrawable whose colour equals 0xFFCCCCCC. The spinner's adapter should inflate simple_spinner_item for its view and simple_spinner_dropdown_item for its dropdown. On the other dialog path, the window should have no title and should be laid out at match-parent width and wrap-content height.